On the gift card screen, coming back to the e-card list (for example after opening a card's detail) reloads it, and the cards the user already had vanish instead of being shown again. The physical card orders tab has the same fault: switching to the e-cards tab and back to physical orders loses the order that was there, so it can no longer be tapped to open its detail. After any refresh, both lists should show exactly the rows the server holds for the user, no fewer and no duplicates. Tests should cover both cases.

Both card list fragments page through the server with a Position and a Count of 200. In ECardListFragment, requestData always sends Position as cardList.size. In CardOrderListFragment, requestOrders always sends Position as cardOrders.size, and its comment says a refresh passes isClear so the shared list is reset. A reload therefore asks for rows starting after the ones already held. The list is probably emptied when the response arrives, so it ends up with whatever lies past the old end, which for a short list is nothing. The first load works only because the list starts empty.

The fix is to make the offset depend on the refresh flag each function already gets: start at 0 when isReLoad (e-cards) or isClear (orders) is true, and keep using the current size for load-more. I could instead clear the list before sending the request. But the list is shared with the request helper and the adapter, and clearing it early would leave the screen blank while the load runs. It would also turn the order of side effects into a hidden contract. Choosing the offset from the flag keeps the reset where the response is handled. I'll rewrite the comment in requestOrders so it states that a refresh starts from the first row.

For edge cases, load-more has to keep appending after the rows already held, so only the refresh path changes. Every caller that passes isReLoad or isClear should mean a full refresh. I still need to check that no caller passes true while expecting to append.

For the test, I'll give a fresh user two e-cards with distinct CardRecordId and CardNumber values, plus one physical card order. Then I'll build CardListActivity and wait until the e-card adapter shows 2 items. A pause and resume stands in for returning from a detail screen, and afterwards the count must still be 2. Next I'll switch to the physical tab, then the e-cards tab, then the physical tab again, and require exactly one order. Tapping that order must start CardDetailListActivity. Its list should settle at three rows, with the order description in row 1's itemName.

Reloads run asynchronously behind a progress dialog, so checking the count straight after resume could pass before the reload has even finished. I'll add a small helper that records how many dialogs have been shown, runs the action, and waits until a new dialog has appeared and the latest one is no longer showing. That way each assertion runs after the reload it is meant to check.